Menu state is written as bare integers: 2 for closed and 1 for open. AI levels are also written as bare numbers, 1 and 100. Readers have to guess what these numbers mean, and a typo would go unnoticed. Callers should refer to these values by name so the intent is clear and consistent everywhere.

In MainMenuFragment, three paths call GameConfigHelper.setMenuState(getNavManager(), 2): onBackPressed, the pause-related path that also cancels the auto-close timer, and the teardown path that clears saleCountDownTimer. The fragment only ever writes the closed state, but nothing at the call site says that 2 means closed. GameFragment and MainMenuAnimationHelper repeat the same literal, and the helper also writes 1 for open. A named constant on GameConfigHelper keeps the meaning next to the setter that consumes it, so it reads better than a local constant in each fragment. The closed value it stands for stays 2, and any other code that still compares against the raw numbers probably needs a look.

The same cleanup applies to the AI level range, where the PlaySequence construction passes 1 and 100. Those should go through AiLevel's minimum and maximum. Behaviour must not change. A test only needs to check that the closed and open constants still equal 2 and 1, and that the AI bounds still equal 1 and 100.